When a player looks through a portal and sees another portal on the far side, nothing is loaded behind that second portal, so it shows empty terrain. The server should also watch the chunks beyond portals found near a portal's far side, up to the configured max portal layer, so nested portal views render properly.

Right now ChunkVisibility hands out one ChunkLoader for the player's own position. It then adds one ChunkLoader for the destination of each visible portal within distance * 16 blocks. That second loader is a square of radius min(distance, indirectLoadingRadiusCap). It stops at one hop, so a portal standing near that far side gets no loader for its own destination. I want to walk outward layer by layer. For each portal in the current layer I emit its far-side loader. I then look up the destination ServerLevel through player.server and collect visible portals within indirect * 16 blocks of getDestPos(), which form the next layer. I keep recursing while depth < maxPortalLayer. A HashSet of portals already seen stops cycles, such as two portals facing each other, from looping forever or adding the same portal twice. If getLevel returns null the walk stops on that branch. I reuse the same visibility predicate and the same indirect radius for deeper layers rather than inventing a new cap.

The test puts the player in the overworld near a portal to the Nether at (-800, 70, 800). A second Nether portal sits 10 blocks from that destination and leads to the End at (1600, 70, 1600). After one tick, End chunk (100, 100) must be watched. Both portals are then discarded and the server ticked again so later tests start clean.